When no data-folder path has been stored yet, migrating the data directory hits a null stored path instead of just skipping the move. Picking a folder in settings should then still work. A failed move should leave the stored path unchanged, not point it at a directory the data never reached.

Today migrateDataDir reads the stored storage path with findSetting and calls equals on it directly. A missing row therefore ends in a null dereference outside any try. Move errors are only printed, and the setting is rewritten to the new location anyway. migrateDataDirWith already guards against null but shares the second flaw. I'll copy the null guard from migrateDataDirWith so a missing path skips the move. In the catch of both methods I'll return early so the setting keeps its old value. In migrateDataDir that return must close databaseHelper first. I'm not adding a separate null branch, because matching the existing pattern keeps the two methods parallel. The doc comments have to mention the new early return.

In the first-start test, after the successful move, I delete the settings row for the key. Then I click selectFolderBtn and feed back a RESULT_OK intent with the folder. The assertion is that findSetting returns null, meaning no path was created. The flow must also complete without throwing.